In a multi-line input screen, such as a Crystal Report parameter that takes several order numbers, deleting every entry and confirming leaves the field showing its old values, so the parameter cannot be cleared. Confirming an empty list should clear the field, and the screen should close without errors.

Today commitLines drops the trailing line and the first remaining empty entry, then calls listener.onDataChanged only when lines is not empty. So if the user deletes the only value, the listener never hears about it, and the field keeps what it had. The fix is to always notify the listener, passing the empty list, so the field can be cleared. The listener side probably needs a look to confirm it handles an empty list properly.

There is a second problem on the same path. After popBackStack, the keyboard is hidden using getActivity().getCurrentFocus().getWindowToken(). Once the edited text is gone, no view may hold focus, and that call would then throw a null pointer exception. Using getListView().getWindowToken() avoids depending on focus. A test should enter an order number, confirm it, then clear it and confirm again. It should check that the screen closes, the parameter row is still there, and "2001" appears only while a value is set.